Several ad views, the card view among them, give their dynamically created child views IDs by calling AdViewUtils.getStatus(). The name says nothing about generating a view ID, so anyone reading the layout code has to guess that it does. It also pulls in a separate utility class only for this purpose. The wanted outcome is for these views to get their IDs from a clearly named helper in the general ad utilities. Layout behaviour, including relative positioning by ID, must stay exactly as it is.

In the card view, three views get generated IDs through AdViewUtils.getStatus(): indexedClickView, mOtherAdLayout and the PrivacyPermissionView mGoDownload. The same call appears in the end card, the banner card, the big banner container and the bar view. Everywhere it is used, the return value goes straight into setId, so in practice it is an ID generator with a misleading name. I'm moving these call sites to AdUtils.newViewId(). AdUtils already exists as a general helper class, and BigBannerAdContainer imports both classes, so this change lets it drop the AdViewUtils import. I'm renaming at the call sites instead of keeping getStatus as an alias, because an alias would keep the confusing name alive.

In this file the change is only the import swap and the three setId calls. Nothing else in the layout changes: margins, rules and listeners stay the same. The key thing to confirm is that newViewId returns IDs that are unique in the same way getStatus did. Sibling views in a RelativeLayout refer to each other by ID through rules such as ABOVE, so a collision or a zero ID would quietly break positioning. I need to check that before removing getStatus. I also need to search the whole project for any other callers of AdViewUtils.getStatus, since other files are changing at the same time.

While doing this I'm also fixing nearby naming drift in other files: setJumpResult and setHandlerJump become setJumpInfo on AdModel, and dp2px becomes dip2px. A test should check that the views created in one card all receive distinct, non-zero IDs and that rules based on those IDs still resolve.